When a user picks a country on the sign-up country search screen, the COUNTRY_SELECTED analytics event reports IS_CHANGED backwards. It says "true" when the user keeps the default country and "false" when they switch. The flag should be "true" only when the chosen country differs from the screen's default, so the sign-up analytics reflect what users actually did.

In CountryAdapter's tap handler, I build a bundle with the flow ("signing_up") and the selected country code. I then read SearchCountryFragmentArgs from the fragment's shared view model and set IS_CHANGED to String.valueOf(Intrinsics.areEqual(args.defaultCountry, country)). That value is equality, so it is the opposite of what the parameter name says. The doc comment above the handler describes it the same wrong way ("whether it is the screen's default").

The fix is to negate the equality check and reword the comment to "whether it differs from the screen's default." I'm keeping Intrinsics.areEqual because it is null-tolerant. If defaultCountry is null, any real selection now counts as changed, which seems right. The navigation logic, which only navigates while destination 2131363338 is current, stays as it is. A test should tap the default country and expect IS_CHANGED "false", then tap a different country and expect "true". Any dashboards that read this parameter probably need a look, since the meaning of older data flips.